Constructing a Variation with invalid input currently logs an error and quietly returns an object whose fields are all null. That half-built object then fails later in confusing ways. Separately, toString throws a NullPointerException whenever a field is unset, including for a properly validated variation that has no hash range yet. Invalid input should be rejected at construction with an IllegalArgumentException, and toString should print unset fields as null.

Right now the Variation constructor calls DataUtility.validateVariation inside a try, throws a plain Exception when validation fails, and the catch block only logs ex.getMessage(). The caller gets back a Variation with every field null and no signal that anything went wrong. toString makes it worse because it calls toString() on trafficDistribution, isOriginal, startHashValue and endHashValue. That means it throws on a rejected object, and it also throws on a valid one before setHashValueRange has run, because the hash bounds start out null. I'll keep the logging and rethrow from the catch as IllegalArgumentException, passing the same message. Then callers learn about bad input at the moment it happens, and the object never exists in a broken state. Goal gets the same treatment so the entities behave alike.

For toString, I'll drop the explicit toString() calls and rely on string concatenation, which prints null for null references. The construction path no longer produces nulls from bad input, but a freshly built valid variation still has null hash bounds, so it should print "startHashValue=null" rather than crash. Goal's toString gets the same fix. Its default constructor leaves everything null. A test should build a valid Variation without setting a hash range and check that its string contains "startHashValue=null", and do the same for a default Goal with "isPrimaryGoal=null".